The device channel helpers answer Flutter message calls through a reply type whose name, `a.e` with a single method `a`, does not say what it is. That type does not match the Flutter embedding's `BasicMessageChannel.Reply`, so the channel's reply cannot be handed to the helpers directly, and the code is hard to read and maintain. The helpers should accept the standard Flutter reply and answer through it. The maps they send, including the "result" and "error" entries, and the rule of one reply per call must not change.

Each helper builds a HashMap and hands it to a reply object typed as `a.e`, imported from `k0.a.e.a.a`, by calling `a(...)`. The four `replyX` functions put a nested map under "result". `replyDeviceInfo` copies the device fields. `replyGroupInfo` copies the group fields and sets "groupDeviceIds" to null. `replyCommandResult` and `replyOperationResult` send "resultCode" with a null "msg". Each `handleX` function casts the incoming object to a HashMap, builds a request and calls the matching `DeviceService` method with a callback that leads into one of the reply functions. If parsing or the service call throws synchronously, it puts `BindingAdapters.wrapError(ex)` under "error" and replies with that.

The problem is the type of the reply. It is not clear what `a.e` is meant to be, and its only method is named `a`. The Flutter plugin API already defines this contract as `BasicMessageChannel.Reply`, which has a `reply(Object)` method. Because the helpers take `a.e`, any caller that holds the real channel reply needs something in between to reach them. `ReplyHandlerOne` and `ReplyHandlerTwo` in this package implement the same `a.e`, so the mismatch is not limited to this file.

One option is to keep `a.e` and add an adapter that forwards to the Flutter reply. That keeps two names for one contract and another layer to maintain. I would rather use `BasicMessageChannel.Reply` directly in every signature and call `reply` wherever the code calls `a` today. This is a change of type and method name only. The map contents, the key names and the control flow stay exactly as they are. I will use the raw `Reply` type to match the raw `HashMap` parameters already in use. Adding generics would mean unchecked casts and would not change behaviour.

Since the behaviour must not move, I want to keep the existing guarantees intact. A null `deviceInfo` still fails on `deviceInfo.id` before `reply` is called. Whether that failure is caught and turned into an "error" reply probably depends on whether the service invokes the callback synchronously, inside the try block. If the service never calls its callback, no reply is sent at all. That is true today as well, and swapping the type does not change it. Only the code inside the catch blocks answers with an error, so each call still gets at most one reply.

Other code has to change with this. `ReplyHandlerOne` and `ReplyHandlerTwo` must implement `BasicMessageChannel.Reply` and rename their override to `reply`. They still ignore the payload and call `callback.onResult(null)`. Every place that calls `handleGetDevice`, `handleGetGroup`, `handleControl` or `handleCommands`, probably the channel's message handler, needs a look to make sure it passes the Flutter reply and not an `a.e`. A build of the whole project should show any `a.e` or `.a(` reply call that still remains. `BindingAdapters.wrapError` is the error-map builder the catch blocks already use, and its "message", "code" and "details" keys stay the same.

A test should use a recording `BasicMessageChannel.Reply`. For each handler it should check the following:
- A stub service that calls back produces exactly one reply.
- The reply has the expected keys under "result", "msg" is null and "groupDeviceIds" is null.
- A non-map argument, or a non-list under "commands" for `handleCommands`, produces one reply whose "error" entry has message, code and details.
- `replyDeviceInfo` with a null `deviceInfo` throws NullPointerException and the recorder has received nothing.